The "hell" biome generated for the world is missing its custom climate settings. It should have a temperature of 0.69 and a downfall of 0.42, not generic defaults, so that its climate-dependent behaviour and appearance come out as designed, just like its precipitation and category already do.

The test already checks that the generated hell biome reports RAIN precipitation and the NETHER category, and that wastes reports NONE. It also checks that the expected monsters show up in the spawn lists. Nothing checks temperature or downfall, so the builder that assembles the hell biome probably never gets the configured values, or passes them through wrongly, and the biome ends up with some default. I still need to find where the biome's climate gets built in the generator code and make it use the configured temperature and downfall. Hardcoding the numbers would break the link to the configuration.

For the test, I'll assert exactly 0.69f and 0.42f on hell.temperature and hell.downfall. The values are arbitrary enough that a default would not pass by accident. Comparing float literals with assertEquals is fine here because the values are copied straight from the configuration, not computed. The existing precipitation, category and spawn assertions should keep passing unchanged.